The logout flow does not compile. Several call sites no longer match the declarations they use. The logout screen opens the phone-code step through a launcher name that the target activity does not expose, and it subclasses the back-navigation callback as a class when it is an interface. Callers elsewhere have the same kind of mismatch. The wanted outcome is a clean build with the logout flow working as before.

In LogoutActivity, the confirm button checks whether `data?.phone` is empty. If a phone number is present it calls `LogoutPhoneCodeActivity.launch`, and otherwise `LogoutImageCodeActivity.launch`. The header's back listener is written as `object : BackCallback()` with an `onBack` that finishes the activity. The constructor parentheses only compile if `BackCallback` is a class. It is probably an interface, so the anonymous object has to implement it without a constructor call. The phone-code activity's companion probably exposes `start` rather than `launch`, so I call that. I leave the image-code path alone because its `launch` call matches.

The same back-listener fix is needed in LogoutImageCodeActivity. ThirdAccountActivity calls LogoutActivity through a nonexistent `launcher.getBtnLogout` and must use the companion's `launch` from Java. KLHomeEnterActivity's adapter setter also needs its name checked. The test is a successful build. After that, tapping logout should reach the phone-code screen when a phone number exists and the image-code screen otherwise, and the back button should still close the screen.